The tests for the title menu each read MenuScreen's fields on their own. TitleMenuItemsTest, TitleMenuTest, PauseTest and ContinueTest each keep their own little private readers for state, cursor and selected, and ExitTest and NewGameTest cast the reflected value inline. ContinueTest also keeps its own press helper that takes several keys. The same code is copied in many places, and it has to cast to Byte or Integer to match each field's type, so it breaks when a field changes type. I want all of these tests to read the title menu the same way, from one shared place in the test harness.

Right now TitleMenuItemsTest has three private static readers: state(), cursor() and selected(). Each one calls GameRunner.field on MenuScreen.getInstance(). state and selected are unboxed as Byte, and cursor as Integer. backToTheMenu repeats the Byte cast inline in its loop. TitleMenuTest and PauseTest each declare their own selected() with the same Byte cast. ExitTest and NewGameTest write `(byte) (Byte) GameRunner.field(...)` directly inside an assertEquals. ContinueTest already has a better version, title(name), which casts to Number and calls intValue(). It also has a private varargs press that loops over GameRunner.press.

This is duplication, and it is also fragile. Every reader commits to the exact boxed type of the field, so if someone widened selected from byte to int, a ClassCastException would show up in three files at once. ContinueTest's Number-based title(name) does not care about the type, so I'm moving that version into GameRunner as title(String) and using it everywhere. Its doc comment will list the fields it is meant for: state, subState, selected and cursor. I'm not adding a separate accessor for each field. With a single string-keyed helper, GameRunner stays small, and ContinueTest already calls it that way.

For the same reason, GameRunner.press becomes varargs. Each key is pressed, held for two frames, and released in turn, which is exactly what ContinueTest's private press did. The existing single-key callers still compile unchanged, and ContinueTest can drop its wrapper and call GameRunner.press(RIGHT_SOFT, DOWN, FIRE, FIRE) directly. The other files also get fireUntilPlay and caption helpers in GameRunner. They are not used by this file, and the tests that call them still need a look.

In TitleMenuItemsTest, every call to state(), cursor() and selected() becomes GameRunner.title("state"), title("cursor") or title("selected"). That covers backToTheMenu, select, open, scrollToTheEnd and the assertions in the options, help, about and link tests. Then the three private methods go away. One detail matters: select() indexes into the menuItems byte array with the selected value, and an int index works there just as the Byte-unboxed one did. The assertEquals calls that compared an int literal to an int stay on the (long, long) overload, so nothing changes in how they compare. In ExitTest and NewGameTest, dropping the double cast also keeps the comparison int to int.

One edge case: a Number-based read would quietly accept a field type that used to fail loudly, such as a long. That is acceptable here, because every one of these fields holds a small index or state code. intValue() on a byte also keeps its sign. None of these fields should be negative, and if one were, the tests would see the same value as before.

Since this is a refactor of tests, the tests themselves are the check. The suite should pass with the same assertions, only now every title-menu read goes through one helper. It is worth confirming that help still scrolls eight rows at a time to mapData.length - 8 and steps back to mapData.length - 9, and that about stops at infoTexts.length - 5. Those numbers prove that cursor is still read correctly through the new path, now that it is no longer cast as Integer.